Two places in FragmentActionFunction hand `viewModelScope.launch` an object as its `block`. For the credit transfer that object is a `CreditTransferSubmitter`, and for the password reset it is a `ResetPasswordCollector`. The password-reset collector is now exposed as a suspend function, not a class. Both launches should start their work from an ordinary coroutine lambda, with the same dispatchers and cancellation as today.

Right now each launch sets `block` to an object. One is `CreditTransferSubmitter(this, request)`, built with the enclosing receiver. The other is `ResetPasswordCollector(this, null)`. For `block =` to work, each object has to be the coroutine body itself, a suspend function type with `CoroutineScope` as receiver. `card.management` now offers the password-reset collection as a suspend function that I call directly, so the old class import and constructor call no longer fit. I'm switching the transfer site too so both launches look the same. There I construct the submitter and call its `submit()`, which I take to be the suspend entry point. I should check that it exists and behaves like the old body.

Inside the new lambda, `this` is the `CoroutineScope`, not the receiver of the surrounding `run`. So I have to write `this@run` to keep passing the same owner as before. The launch contexts stay as they are: `ioDispatchers()` and `ioDispatchersWithSupervisorJob()`. That keeps the existing comments about cancellation and supervisor behaviour true. The old collector also received a `null` second argument, so I should confirm the new function doesn't need an equivalent value. A test should check two things: launching each path runs the submit or collect work with the outer receiver, and clearing the view model cancels it.